In TabGIINController, the local string that holds the MEXAL_COLLEGAMENTO_PRODOTTO_CONF parameter is named collegamento_mexalimbo. The name has nothing to do with the setting it carries, so the lot-stock condition that tests it is hard to read and easy to get wrong. The variable should be named after its parameter, matching the other controllers, with no change in behaviour.

In this method I read three parameters from FXMLDocumentController.util.getParameters(). Two names are clear: collegamento_mexal and collegamento_mexal_produzione. The third is collegamento_mexalimbo, and what that name is meant to say is unclear. It is used twice in the condition that gates the loop over lista_table_lotto_giacenza. That condition is an OR of two branches that differ only in whether this value parses to false or true. Since the name gives no hint which setting is being tested, anyone reading it has to go back to the lis.get call. Renaming it to collegamento_mexal_prodotto_conf ties it to the MEXAL_COLLEGAMENTO_PRODOTTO_CONF key, in line with the neighbouring names and with the same rename in TabPERDController.

This is purely a rename. I am not simplifying the condition, even though the two branches probably reduce to mexal on and produzione off, whatever the conf value. Folding them together would change how the code reads and deserves its own review. The keys read, the parsing and the branch logic all stay exactly as they are. I have to update both uses inside the if, or it won't compile. A rename changes no runtime result, so a successful compile plus the usual lot-stock flow serves as the check.